The SDK's own template view for native ads is an empty frame. It shows the user nothing: no title, no button, no close or feedback mark. The tests only pass because they call the ad's callbacks (extra info, button click, close click) by hand. Nothing checks that a user could actually see the ad or tap it. I want the template to show the ad's content and to report "show" by itself, once, the first time it is displayed. Taps on its button, close and feedback marks should produce the same events the callbacks produce today. Tests should drive it the way a user would.

Today the loader test attaches the native ad's view to an activity and then fakes the user. It calls `ad.onExtraInfo(Map.of())`, `onButtonClick` and `onCloseClick` directly, and those calls produce "show", "click" and "close". That passes even though the view has nothing in it. The feedback test never calls `onExtraInfo`, so its expected events have no "show" at all: just "loaded 1" and three "rendered". The banner test and the example host use the same shortcut. The template view needs to become a real card with the title, a button labelled "Open", a close mark and a feedback mark. It should also report the first time it is shown, so the host no longer has to fake it.

With that in place, I'll write the tests as user actions. A small shared helper, `AdapterTests.find`, looks up a child view by its text or label, and `AdapterTests.tap` taps it. I prefer this to keeping the direct callback calls, because only real taps prove the card's parts are wired to the click action. The test first asserts that "Local ad" appears in the view. It then sets the view to INVISIBLE and back to VISIBLE before tapping, to pin down that "show" is reported once and not again on each visibility change. The expected list stays "loaded 1", "rendered", "show", "click", "close".

The feedback test's expectation changes as a result. "show" now appears right after the first "rendered". The later renders triggered by the feedback choices must not add another "show". The `Map` import goes away here and in the banner test. The banner test taps "Open" and "feedback" instead of casting to `TemplateBannerController`. The example host now prints whether the stock title shows and taps through the card. I still need to check that the view's content descriptions for "close" and "feedback" match what the helper searches for.